When a driver unassigns a shared vehicle while offline, the vehicle's edit-access list can be wiped for everyone. If the driver is not in the truck's MWEditAccess list, the unassign still overwrites the column, leaving the other drivers without access, and the text 'null' can end up stored. Unassigning should only ever remove the driver's own entry. When the driver is not on the list, the list should stay exactly as it was. The offline sharing record should still be queued so the unassignment syncs later.

In SharedFragment, the unassign paths build a jsonArray by looking for the owner inside the vehicle's MWEditAccess list. If no matching list is found, jsonArray stays null. Both the offline branch, after it inserts the OfflineVehicleSharing row with Assignment '0', and the online callback branch then run an unconditional UPDATE Vehicle SET MWEditAccess = sqlLiteral(String.valueOf(jsonArray)). String.valueOf(null) is the string "null", so the column gets the literal text 'null'. In the offline branch that same update also stamps modified and sets synced = '0'. A driver who was never on the list therefore erases the access of everyone who was. The existing comment even describes this: the column receives the text 'null'.

The fix is to skip the update when jsonArray is null, in both places, and to change the comment to say the column keeps its value. I prefer this over writing an empty array or the unchanged original. Either of those would still touch the row and, offline, mark it modified and unsynced for no reason. Skipping the write leaves the stored list untouched. The OfflineVehicleSharing insert stays outside the condition, so the unassignment is still queued for sync. In the online branch, the dialogpopup setting still follows whether or not the update runs. One open question is whether a found-but-empty list should still be written. A non-null jsonArray still writes, so that case is unchanged.

The test opens the vehicle hub and sets the owner setting to driver-1. It creates a truck whose MWEditAccess is ["driver-2"] and drops the active network so the offline branch runs. Then it opens the shared dialog for that truck and clicks assign, which performs the unassign. It should wait until exactly one OfflineVehicleSharing row exists for the truck. It should then assert that MWEditAccess is still ["driver-2"] and is not 'null'.